The shared Flutter base activity does not build against the libraries and helpers the project actually uses. The session check calls Cognito methods by names that are unclear and do not match the SDK's real API. Its authentication callback does not cover every callback the handler interface requires. The call-config, confirm-dialog and error-dialog helpers are also called through methods that no longer exist on those classes. I want this activity to compile again and behave as it does today. A valid session should store the three tokens and reconfigure the in-app call client, and the dialogs should show as before.

Today `checkUserSession` gets the pool's current user and a background session through `cognitoUserPool.a().g(...)`. Inside `onSuccess` it reads tokens with `userSession.a()`, `b()` and `c()`. It stores the access, id and refresh tokens, then builds an `ApiConfig` whose Bearer header reads the access token back from `encryptedSharedPreferenceHelper`, and hands that config to `robinhoodCall`. These names are unclear and are not the Cognito SDK's real surface. The matching calls are `currentUser`, `getSessionInBackground`, `accessToken.jwtToken`, `idToken.jwtToken` and `refreshToken.token`. I am renaming to those and keeping the same order, so the tokens are still written before the header reads them back.

The anonymous `AuthenticationHandler` also has to satisfy the whole interface. It needs `getMFACode` and `authenticationChallenge` alongside the callbacks already there. I am making both no-ops. If a refresh needs MFA or a challenge, nothing is stored and the call client is not reconfigured. That matches the stated behaviour that on failure the tokens and call config are left as they were, and `onFailure` still only logs the message. Prompting the user from a background session check is out of scope here. This activity probably has no UI path for it anyway.

The other call sites have the same kind of drift. `preferencesHelper.getCallConfigPrimary()` and `getCallConfigSecondary()` become `calneRiaUploadRetryLimit` and `calneRiaUploadRetryDelay`. I still need to confirm on the preferences class that these are the right values for the last two `ApiConfig` parameters and that their types match. `ConfirmDialog`'s builder becomes `newTransparentDialog().setTitleText(...).setDescription(...).setSecondaryButton(...)`. The button stays wired to the caller's listener, but whether a secondary button looks the same as the old one needs a look. `ErrorDialogHelper.create` becomes `buildErrorDialog`, which returns a non-null dialog, so the safe call goes. The comment above it still talks about `create` returning null and needs a look afterwards. Sibling code is moving the same way: another activity adds the same two continuation imports, and `ChatController`'s methods are being renamed. So these helper signatures are probably changing across the project together.

I considered keeping the old names through extension functions or adapters. That would hide the real SDK behind unclear names and leave the next reader with the same confusion. Calling the real API directly is clearer and cheaper.

A test should check that a successful session stores all three tokens. It should also check that the `ApiConfig` passed to `robinhoodCall` carries "Bearer " plus the stored access token, "consumer", the user id and the two retry values. On failure, or on an MFA or challenge callback, a test should check that neither the store nor the call client is touched. For the dialogs, the title, detail and button text with its listener should reach the new builder, and the error dialog should always be shown and kept in `errorDialog`.